In the platform announcements activity, the field holding the "don't show again" checkbox is named CheckBox. That is the same as a common class name, capitalised like a type, and says nothing about what the box does. This makes the code that saves hidden-notice choices confusing to read and easy to mistake for a static call. The field needs a clear, conventional name. Behaviour must not change.

The activity keeps a CustomCheckBox in a field literally named CheckBox. It is assigned from announcementsView.getHiddenCheckBox() during view setup. Later it is read with CheckBox.getSelected() to decide whether the current notice's nid is written into the first empty noticeFlags slot. Because the name is upper-case and matches a framework class name, a reader sees CheckBox.getSelected() and could take it for a static method on a type. It also hides the fact that this is specifically the hidden-notice box. I'm renaming the field to hiddenCheckBox so it mirrors the getter it comes from. CloseIV has the same capitalisation issue, but I'm keeping this change narrow to the checkbox.

This is a pure rename of a private field. The three references are the declaration, the assignment in setup and the check in the save logic, and all of them move together. No other file can reference a private field. No other files change alongside this one, but I still want a quick look that nothing depends on this field by reflection. The slot-filling loop and the logging stay exactly as they are. There is no new behaviour to test. The useful check is that ticking the box still stores the nid in the first empty slot and that nothing is stored when all slots are full.